The guide screen's setup code uses placeholder names that say nothing about what they hold. The log tag constant is called TAG2, and the page indexer's sizing and layout values are px, px2 and p2. Anyone reading the method has to trace each value to its use, or rely on a comment, to learn which is the dot size and which is the bottom margin. Rename these so the code explains itself, with no change in behaviour.

Right now the class declares its log tag as TAG2 = GuideFragment.class.getSimpleName(). The name suggests a second tag, but nothing in the class explains why. In the view setup, px holds pageIndexer.dpToPx(12) and is passed twice to initIndicators as the dot width and height. px2 holds dpToPx(20) and becomes the bottom margin of p2, a WRAP_CONTENT LayoutParams with BOTTOM | CENTER_HORIZONTAL gravity. Apart from their uses, the comment above initIndicators is the only clue to what these values mean. The plan is to rename them dotSize, indexerMargin and indexerParams, and to rename TAG2 to plain TAG.

I'm keeping this a pure rename and not pulling the dp values into constants or a dimens resource. That keeps the job narrow, and the existing comment still documents the 12dp and 20dp values. The local p used for the viewPager stays as it is, because it is outside this cleanup. The risk is in the TAG rename. BaseFragment may already declare a TAG, and the new field would then hide it, so I need to check how TAG resolves in this class. Other classes may also refer to GuideFragment.TAG2. Since TAG2 is package-private, I'll search the package for uses. If it compiles and the guide screen lays out the same dots and margin as before, that is enough; there is no new logic to test.